The recognizer handlers fill in DMDSDocument through one-letter methods (i, m, k, l) whose meaning can't be read from the call site. It is easy to mix up which one takes the source frame and which takes the cropped document image. DMDSDocument should offer clearly named setters for the document type, source bitmap, cropped bitmap and fields. Every handler should then use them with no change in behaviour.

In MalaysiaTenteraFrontHandler, the document type comes from the name of the first entry in options.getDocumentTypes(), cast to DocTypeEnum. It is passed to document.i. The success frame bitmap goes to m, but only when successFrame is non-null. The full document image bitmap goes to k, also only when non-null. The field map goes to l. A reader has to know the DMDSDocument internals to tell m from k. That matters because both take a bitmap, so swapping them would still compile.

I'm renaming the calls to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. The null checks, the argument values and the first-element cast all stay exactly as they are. The same pattern appears in the Cyprus, Brunei, Kuwait, BlinkId and Austria processors, and probably in more handlers, so all of them need the same update. DMDSResult.c and the ns.o.a field keys are left alone for now.

A test should confirm that when the success frame or the full image is null, that bitmap stays unset. It should also confirm that the source and cropped bitmaps land in the right slots.